The grammar class returns its activation mode and dispatches grammar events using bare integer literals (900, 200, 201, 202). Readers can't tell what these mean, and they can drift from the JSAPI definitions. They should be expressed through the standard named constants so behaviour stays aligned.

Right now getActivationMode returns the literal 900. The comment above it says nothing sets another mode, so this is meant to be the recognizer-focus mode. The listener dispatch loop switches on the event id with cases 200, 201 and 202. These call grammarChangesCommitted, grammarActivated and grammarDeactivated in turn. The numbers are magic values. If they don't match what the rest of the speech API uses, listeners silently get no callbacks and nothing flags it. I'll swap them for the named values from javax.speech.Fields (gr_RECOGNIZER_FOCUS and the grev_ event ids) and add that import. I'm using Fields rather than private constants here so there is one source of truth.

Switch cases need compile-time constants. I still need to check that these Fields members are static final primitives, or the switch won't compile. I also need to check that their values equal the current literals, so behaviour doesn't change. A test should confirm getActivationMode equals Fields.gr_RECOGNIZER_FOCUS. It should also fire each of the three event ids and check that only the matching listener method runs.